The feedback dialog runs on a platform theme, not a Material Components theme. Its option rows and its submit button are Material widgets. Material widgets expect a Material theme, so the dialog risks failing to inflate, or rendering wrongly, when opened. The dialog should show its option text and submit button properly under its current theme, without needing a Material theme.

FeedbackRowItemBinding types its `text` field as a MaterialTextView. It takes one in the constructor and casts the result of ViewBindings.findChildViewById for R.id.text to that type. FeedbackDialogBinding does the same for `submitBtn` with MaterialButton. Material widgets check the theme when they are created. Under a platform theme they can probably throw or lose their styling, so the widget type has to match the theme the dialog actually uses. Wrapping the dialog in a Material theme would also work, but it would change how the whole dialog looks. Falling back to AppCompat fits the rest of the dialog, which already uses AppCompatImageView and AppCompatEditText.

I will retype the field, constructor parameter and local variable in both bindings: AppCompatTextView for the row text and AppCompatButton for the submit button. I will also update the doc comments, the dialog binding's to say this. The matching layout XML probably needs the same widget changes, and that still needs a look. Any caller that uses Material-only APIs on these fields also needs checking. A test should inflate both layouts under a platform theme and confirm that bind returns non-null views of the new types.